The adapter module still builds against the old Android support annotations and the older BaseRecyclerViewAdapterHelper package layout. In the horizontal "more videos" row, the end margins also depend on a helper whose name says nothing about what it does. Move this adapter to AndroidX and the current adapter library, and convert margins with a readable dp-to-px utility, so that the project compiles consistently and the code can be maintained.

UserMoreAdapter lays out a horizontal row of videos. The first item gets 16 of right margin, the last gets 16 of left margin, and every middle item gets 5 on each side. A one-item list only ever takes the first branch. Those values pass through a_2.a(...), and that name tells a reader nothing. I assume it converts dp to pixels, since the inputs are dp-like floats that end up in a margin, but I still need to confirm that before I replace it. The file also imports android.support.annotation.Nullable and com.chad.library.adapter.base.BaseViewHolder. The sibling adapters are moving to androidx.annotation and the viewholder subpackage, so leaving this one behind would break the build once the old artifacts go away.

I'll switch the imports and route the margins through DensityUtil.dip2px from xutils. It is a named, recognisable conversion, and it keeps the branch logic and the 16/5 values exactly as they are. PartNumAdapter goes through SmartUtil.dp2px instead, which raises the question of whether one shared helper would be better, but I'm only swapping the opaque call here. I still need to check that xutils is actually a dependency and that BaseQuickItemAdapter compiles against the new BaseViewHolder. A good test would render lists of one, two, and several items and check that the measured margins match 16dp and 5dp in pixels.